The order-fill screen talks to the mall backend over plain, unencrypted HTTP. That applies to fetching the user's default address, submitting a new order, and loading user info for coupons. Requests carrying the login token and order details should go over HTTPS, as they should elsewhere in the app. Every endpoint this screen calls should use an HTTPS address. The paths, parameters and response handling should stay exactly as they are today.

Right now OrderFillActivity builds each OkHttp Request with a hard-coded URL string that begins with the http scheme. getDefaultAddress posts the token, the order-submission code posts the address, promotion and delivery fields, and getCoupon posts the token. All three go to the same host with a query-string route such as Users/getAddressDefault, Order/insertOrder and users/getUserInfo. The cause is simply the scheme in those literals. Nothing in DOkHttp or in the request bodies depends on it. The same pattern repeats across other activities and fragments, such as the coupon screens and the home and detail fragments, and they use several different hosts.

A shared base-URL constant would be tidier. But the hosts differ from file to file, and pulling them together is a larger refactor. So I'm changing only the scheme in each literal, and leaving paths, query strings, tags and form fields untouched. The same edit has to go into the other screens, including URLs handed to ActivityDetailActivity or loaded as HTML pages, so the app doesn't end up mixing schemes. Some things I still need to check: that each backend host actually serves HTTPS with a certificate the default OkHttp client accepts, and whether DOkHttp sets up any custom client behaviour. A test should confirm that every request this screen builds has an https URL and that the route and body parameters match the current ones.